In the home screen's product card code, the product's ptDiv value is read into a local called `flag`. That name gives no hint of what the number means. It drives both the title header choice (crowdfunding when it is 4) and the later chain that picks which safety-remark layouts and images to show for values 1 through 4. Readers have to trace the variable back to its source to understand those checks. The local should carry a name that matches the field it comes from. No behaviour should change.

Right now the code reads `product.getPtDiv()`, turns null into 0, and stores the result in an int named `flag`. That local is used in a few places. It goes into the title decision, where a `pstate` containing "众筹" or `flag==4` inflates the crowdfunding header. It also drives the else-if chain that shows or hides layout1 through layout6 and sets the safe_remark drawables for values 1, 2 and 3, and for 4, the crowdfunding case, where layouts are set to GONE. Nearby locals are named after their product fields: `pstate`, `activity` for isCampaign, and `wxShare`. `flag` is the odd one out and reads like a generic boolean-ish marker rather than a product division code.

The fix is to rename the local to `ptDiv` so it mirrors `getPtDiv()`, and to update every comparison that uses it. I considered a few alternatives: calling `product.getPtDiv()` directly at each use site, or adding named constants for 1 to 4. Inline calls would bring back the null unboxing risk at every site, since the getter can return null. Constants would be a larger change than a clarity fix needs, and I don't know which meanings beyond crowdfunding the codes carry. A plain rename keeps the single null-to-0 conversion in one place.

The edge cases stay as they are. A null ptDiv still becomes 0 and falls through all the numeric branches. The order of checks in the title logic and in the layout chain is left alone. The existing comment about later checks replacing earlier ones already talks in terms of "pstate/ptDiv", so the new name lines up with it. I need to make sure no use of `flag` is left in this method. Any other local or field named `flag` in the same scope would need a look to avoid shadowing or a missed reference. The compiler will catch a leftover reference once the declaration is renamed.

No behaviour changes, so a test should only confirm sameness. For each ptDiv value of null, 1, 2, 3 and 4, the same title layout is inflated and the same layout visibility and remark images result as before. The case of a pstate containing "众筹" with a ptDiv other than 4 should still pick the crowdfunding header.